The notification list's paging has no test coverage. Notifications arrive ten to a page, and scrolling to the end should bring in the next page, but nothing checks that. If the load-more behaviour broke, older notifications would silently become unreachable. A test should show that with more than ten notifications, the first page stops at ten and scrolling down reveals the rest.

Today the notification tests cover storing and clearing messages, for example checking that "Old message N1" is gone. None of them exercises paging. The adapter probably appends a load-more footer row after each page of ten, and a scroll listener near the end probably fetches the next page. I want to pin that down. I'll post eleven notifications, numbered 0 through 10, so exactly one falls past the first page. After setup I'll wait until the adapter has items and then expect exactly eleven: ten rows plus the footer. The oldest notification, #0, should not be showing yet.

Scrolling only fires when the RecyclerView actually overflows. On the default screen size, ten rows might fit with no scroll at all. So I'll force a short screen with a Config qualifier, w320dp-h240dp, which needs the Config import. Then, inside idleUntil, I'll repeatedly scroll by the view's height until a row with "Paged N1 #0" binds. Looping like this tolerates the asynchronous page load and the footer swap, instead of assuming a single scroll is enough. The final assertion is that the row is present. Ordering matters here: #0 has to be on the second page, which assumes newest-first sorting. That's probably true, and the first assertNull checks it.